Converting dp values to pixels is written several ways in the codebase. Some call sites use DensityUtils.dip2px, others DensityUtils.dpToPx, and others DensityUtils.dp2px. A few also fetch the context through AnxincowApp.a() or AnxincowApp.getAppContext() rather than getContext(). This makes layout sizing code harder to read and search. It also keeps redundant helpers alive. All dp-to-pixel call sites should use a single conversion method, and every pixel size and margin should stay exactly what it is today.

In this activity, mWidth is the screen width minus 90dp, divided into five square tiles. showCameraPic then sizes ivCamera and ivCamera2 at mWidth by mWidth. ivCamera gets a 14dp left margin when there is at least one item. ivCamera2 gets a 14dp left margin when there are more than five items, and it always gets a 15dp top margin. Every one of these dp values goes through DensityUtils.dip2px. Elsewhere the same conversion is done through dpToPx or dp2px. The problem is not any wrong number but three names for one operation. dp2px is the one I keep, since it already has callers and matches the helper's naming.

The change should be purely mechanical. I will swap the method name at each call site and leave the arguments, the / 5 integer division and the item-count conditions as they are. The one thing I have to confirm is that dip2px, dpToPx and dp2px all round the same way. If one truncates and another rounds, a tile on some densities could move by a pixel, so that needs a look in DensityUtils first. The other files that use dip2px or dpToPx, and those using AnxincowApp.a() or getAppContext(), need the same rename, and that has to be done before the old helpers can be deleted. A useful test would compute DensityUtils.dp2px for 90, 14 and 15 dp at a fixed density and confirm the values match the old helpers. For example, 90dp at density 3 should give 270px, so a 1080px screen yields 162px tiles.